The live detail polling on the return-box screen (and the inverter screen) can speed up over time. Now and then more than one poll loop ends up running, so requests go out more often than every 3 seconds. There should only ever be one polling loop, whatever order responses and errors come back in.

Right now, whenever a detail response (request code 6) arrives, it queues REFRESH_JD_HLX on the handler with a 3000 ms delay. It does this before parsing, so a null info keeps the loop going. The error path for code 6 queues the same message. Nothing checks whether a refresh is already waiting, though. If a late answer shows up while another poll is queued, say one that raced a resume or a manual trigger, both messages fire. From then on two chains run side by side, and they never merge back into one.

The fix is small. Just before each sendEmptyMessageDelayed, in both the success and the error path, I cancel any pending REFRESH_JD_HLX with handler.removeMessages. That way the newest answer always decides the single next poll. I prefer this to a "loop running" flag because a flag can go stale when a response never arrives. The inverter fragment has the same pattern, so it needs the same change. A test should deliver two code-6 responses back to back and check that exactly one refresh message is pending afterward. It should also check that an error after a success still leaves just one.